The ad-sizing code in ChosePostDialog holds the computed ad width in a variable called `pd`. The name says nothing about what the value is and reads like padding. I want it renamed to say what it holds, so the 20dp-margin, 67:25-ratio sizing is easy to follow, with no change in behaviour.

The dialog setup takes the screen width from ScreenUtils.getScreenWidth(), subtracts DensityUtils.dp2px(20f) twice, and stores the result in `pd`. It then sets the RelativeLayout.LayoutParams width to that value and the height to `pd * 25 / 67`. The comment above already explains this as the ad width with a 20dp margin on each side. Still, `pd` suggests padding, and someone skimming it could mistake it for a margin rather than the width itself.

I'll rename it to `adWidth` and keep the arithmetic, the `toInt()` conversions and the order of operations exactly as they are, so the width and height come out the same. The variable is local to this block, so nothing outside it needs updating. This is part of a wider naming cleanup that also renames the capitalised loop variable and parameter `AddStickerBean` to `addStickerBean` in PostFeedPresenter. Because the computed values don't change, no behavioural test is needed. It compiling, with the layout params getting the same values, is enough.